Singapore postal codes that start with zero lose their leading zeros. A typed "018956" reaches the booking as "18956", and a kept stop's code "049145" comes back as "49145". The booking should carry every postal code exactly as six digits, as typed, so addresses stay correct.

In this fragment, a stop rebuilt from a stored record gets its code through String.valueOf(record.getDestPostalCode()). The record holds the code as an int, because the mapper runs Integer.parseInt on the string, so "048616" comes back as "48616". The postal code dialog has the same flaw on the way in: it parses the entered text to an int and passes it through extra. I change that dialog to pass the trimmed text as the first argument, and LocationChooseDialogFragment then takes the string from object. The int column stays as it is. Here I zero-pad on the way out with String.format(Locale.US, "%06d", ...). The dialog validates with the OTP rule, and its comment says that means six digits, so padding to six should restore the original string. Locale.US keeps the digits ASCII on every device locale.

Changing the column to a string would be cleaner, but it needs a schema migration. Padding at the read point fixes the output without one. One catch remains: the mapper still throws on an empty or non-numeric code, and that is out of scope for this fix. A test should place an order with a source and two stops whose codes start with zero, one typed and one kept. It should then fetch the booking detail and assert "018956", "048616" and "039802" come back unchanged.